The engine can total activity seconds for one activity code over a date range, but it cannot give the total across all codes in a single call. Callers want the combined review and author time, so that it can be checked against a review summary's total activity.

Today activityTotalDuration takes a date range and a primitive code, and it sums the seconds spent in activities of that code starting from after (inclusive) up to before (exclusive). To get an all-codes figure, a caller has to call it once for ACTIVITY_REVIEW and once for ACTIVITY_AUTHOR and add the two. I plan to add an overload that takes a nullable Character. A non-null value delegates to the existing method, and null means the sum of the review and author totals. This keeps the existing per-code query untouched. It does assume those two codes are the only activity codes, which I still need to confirm in the Engine constants. If more codes exist, the sum would leave them out.

In ReviewSummaryTest I want to pin that the all-codes total over a range wide enough to include every activity equals summary.getTotalActivityMs() / 1000. For the range I use Date(0) up to one second past now, so nothing just recorded is excluded. The integer division of the milliseconds has to match however the stored seconds round, and that needs checking if the assertion is flaky.